When a phone booking covering several seats is confirmed by tapping one of its seats on the seat chart, the printed ticket must cover the whole booking: the combined fare of all its seats and the booking's full 5 % tax, not just the seat that was tapped. Today the confirm-from-seat test books only one seat, so it cannot tell a per-seat ticket from a whole-booking ticket.

Right now phoneBookingIsConfirmedFromItsSeat books only seat "10". It checks that the seat turns orange as a phone booking and then turns the CONFIRM colour after tv_phone_confirm is tapped. It never looks at the ticket that confirming prints. With a single seat, the seat's share and the booking's total are the same number, so a ticket built from just the tapped seat would pass unnoticed. I'll book "10" and "11" together through BookingTest.book, which already takes several seats, and still confirm from seat "10" alone. That makes any per-seat ticket show up as a wrong total. The production path for confirming from a seat still needs a look to see where its fare and tax come from.

The printer output builds up across the test, so I'll record PrintSteps.printed().length() just before the confirm tap and only search what comes after it. That way earlier printouts can't satisfy the check. I'll wait until the new output contains "Total     : Rs. 945.00", since printing may lag the colour change. Then I'll assert "Tax       : Rs. 45.00", which pins the tax to the whole booking's 5 % of the two seats' 900 and not a single seat's share.